Two problems in the photos screens need fixing. Picking an image from a source whose results have no media file path column, or no rows, crashes the add-photo screen instead of carrying on to the add form. Separately, when a saved photo's details are updated with a new image path, the stored path should become that new one, so that deleting the photo afterwards removes the current image file rather than leaving it on the device. Both should be covered by tests so they stay fixed.

In AddIconActivity the picked Uri is queried for MediaStore.Images.Media.DATA. Whenever a cursor comes back, the code calls getColumnIndexOrThrow and then moveToFirst without checking the result. A provider that returns a cursor lacking that column throws, and an empty cursor would have its string read with no row under it. The fallback to the raw Uri path only runs when the cursor is null. I want the DATA path used only when the column exists and a first row can be reached, and the raw Uri path used in every other case. I prefer looking up the index with getColumnIndex and checking it over catching the exception, because the condition stays a single readable check.

To test this in PhotosTest I need a content provider whose rows have no `_data` column. The contacts test provider in WishContactActivityTest fits. For a Uri that is neither the contacts Uri nor the phone Uri, it returns the email-shaped cursor, and that cursor has no media DATA column. I can register it under an authority of "picker" and pick "content://picker/images/1". The existing pickPhoto helper only accepts a File, so I will make it take a Uri and keep the File version as a thin wrapper around Uri.fromFile. The test should check that the add-new-icon layout ends up VISIBLE and that nothing throws.

For the update path, the test has to tie the update and the delete together. It adds a photo, updates it with updateIconDetails using a second real file and a new name, and asserts that the call returns true. It then checks that the stored image path equals the new file's path, deletes the photo with deleteIcon, and asserts that no photos remain and that the new file no longer exists. For this the add helper must return the id from addIconToDB instead of discarding it, and I need assertFalse.

What the update and delete code do with the path still needs a look in the image manager. Probably the new path is not written to the row, or delete reads a stale value. Either way, this test fails until the stored path follows the update. The existing tests call add without using its result, so changing its return type leaves them unaffected.